Volume maths formulas cannot refer to the gather axes. Today, writing "angle" or "offset" in a formula fails to parse, because the parser is told of no such names. Formulas should be able to read the angle or the offset of the gather trace by name.

FormulaBinder builds a MultiVolumeProcess from the first product's name, the formula, that product and the map of named products. It passes an empty list as the last argument, which is probably the set of extra variable names the formula parser declares. It then checks the formula by forcing the parser through parserLocalOf and reports the parser's message if that fails. With no names declared, a formula that mentions angle or offset probably fails as an unknown identifier.

I want one place that holds the axis names, so I am adding a small SortOrder enum with angle and offset. Its names() gives the list to hand to the parser, and of(SeismicKind) maps angle units and length units to an axis for whatever later fills in the values. I am not hardcoding two strings in the binder. The class comment needs to mention the axes, and the Collections import goes away.

Whether MultiVolumeProcess actually supplies a value for each name at evaluation time still needs a look. A test should pin down that a formula using angle or offset parses, and that an unknown name still returns the parser's message.